When a user picks a file from the Downloads section of the system picker in a mini app, the page's file chooser gets no path back. On recent Android versions, Downloads documents often have ids such as "msf:123" or "raw:/storage/…" rather than plain numbers, and resolving them fails. Picking any file from Downloads should work the way picking from elsewhere does: the page's chooseFile callback should receive a path to a readable file with the picked content. A regression test should cover a non-numeric Downloads id.

In WXPageViewModel, the path resolution for a picked document has a branch for the "com.android.providers.downloads.documents" authority. It takes the document id and passes it through java.lang.Long.valueOf to build a content://downloads/public_downloads URI, then reads the data column. That only works when the id is a number. For an id like "msf:7", Long.valueOf throws NumberFormatException, so the whole resolution fails and the page never gets a usable path.

I'll parse the id with toLongOrNull and take the public_downloads route only when it is numeric. Otherwise I leave path unset, so the non-numeric case falls through to the code that copies the content stream into a local file. The intended comment says those ids "are copied below". I still need to confirm that such a copy step exists further down and runs whenever path stays null. I prefer this to wrapping Long.valueOf in a try/catch, because the intent is clearer. I also prefer it to special-casing "raw:" by stripping the prefix. A copy works for every id form, and it doesn't depend on the app being able to read an arbitrary storage path. The cost is that "raw:" ids also get copied instead of using their direct path. Numeric ids keep their current behaviour.

One edge case: a numeric id whose public_downloads lookup returns nothing. That probably also ends in the copy path, but I'll check that getDataColumn returns null rather than throwing.

For the test in WeexPageTest, I open a mini app and register a fake DownloadStorageProvider with the package manager under the documents provider interface, so the URI is treated as a document URI. I then register a content provider for the downloads authority that returns only a DISPLAY_NAME of "report.pdf", and register an input stream of "%PDF-1.4" for the URI built from "msf:7". The test calls AppTool.chooseFile, idles the main looper, and feeds the picked URI back as the activity result. It should pin down that the single callback answer has a "path" pointing to a real file whose text is exactly the picked bytes. That proves the copy happened and that no exception cut the flow short.